The download-order response tag has the same string value as the "随手拍" (ORDER_TWO) response. Handlers can't tell the two messages apart, and a string switch can't list both as case labels. Download-order responses need their own distinct value.

Right now DOWNLOAD_ORDER is declared as "order_two", the same literal as ORDER_TWO. Its inline comment admits they share a value, and the Javadoc notes that a string switch cannot list both as case labels because duplicate constant labels do not compile. So any dispatcher that branches on the tag has to treat a download-order response and a 随手拍 response as one message. I'm giving DOWNLOAD_ORDER its own value, "download_order", in the same lowercase snake style as its neighbours UPLOAD_ORDER and UPLOAD_PIC_ORDER. I'm also rewriting the Javadoc and the inline comment so they describe the new situation instead of the collision.

Renaming or removing the constant would break callers, so I'm keeping the name and changing only the value. The sending side has to emit the new string. Any sender or receiver that writes the literal "order_two" directly instead of using the constant still needs checking. Existing handling that relied on the two tags being equal probably needs to be split into separate branches. A test should assert that DOWNLOAD_ORDER and ORDER_TWO are not equal, and that each tag routes to its own handler.